The push-notification test in MeTabTest adds its clue to the "Clues" list in the fake server store. The home tab's clue count now comes from "SourceClues", and the seed already holds open clues and today's flows. The test's banner check should depend only on the clue it pushes, counted from zero.

Today pushRegistrationIdAndNotificationsReachTheApp builds a JsonObject by hand with UserId u3162 and ClueStatus 2 and appends it to server.store.list("Clues"). SaleHomeTest's clue helper now writes to "SourceClues", which is probably where the home tab reads clues from. So the hand-built clue probably no longer reaches the banner. Any seeded open clue or flow from today could also make the layoutWaitClues banner show whether or not the push did anything. That would make the check pass for the wrong reason.

I'll stop duplicating the setup and reuse SaleHomeTest. Its clue helper becomes package-visible and writes the right list. The new noOpenCluesNorFlowsToday marks every seeded source clue bound and sets the InTime of every flow to 0. I call it at the start of the test, before anything is checked. Then the only open clue is the one added just before the MsgType 10 push, and the test pins down that this push is what makes the banner visible.